The shared logging helper in app.core is still called Logger3, which tells readers nothing about what it is. It should have a clear, descriptive name, and every class that logs through it should use that name consistently so the code reads coherently.

LegalDialogManager logs twice under the "TOUDIALOG" tag: once when it records the dialog data and once when it reads that data back. Each message includes the current calendar, the next show time and the total show count. Both calls go through Logger3.log. The helper is being renamed to AppLogger project-wide, so these two calls have to follow. I keep the tag and the message text exactly as they are, so log output looks the same and anyone filtering on "TOUDIALOG" sees no difference.

The same rename reaches every other caller: the Kotlin and Java fuel-entry screens, RateAppPrompt's d calls and BaseVehicleActivity. Imports such as app.core.Logger3 have to be updated wherever they appear. I should grep for any leftover Logger3 reference, because the build will break on any one that remains. There is no behaviour to test. A clean compile is the real check, plus probably a quick look that the TOUDIALOG entries still appear.